The bookstore index adapter leaks listeners and exposure helpers as rows are rebound. Each bind of the banner row registers another page-change callback on its ViewPager2, so a recycled pager keeps firing callbacks from earlier binds and may report exposure more than once. Each bind of a type 2 to 5 row creates an exposure helper that is kept until the adapter is detached, so the list grows as the user scrolls. A rebind should replace what the previous bind set up for the same view. Only one live callback per pager and one live helper per list should remain.

Right now the banner setup builds a fresh ViewPager2.OnPageChangeCallback on every bind and calls registerOnPageChangeCallback with it. Nothing unregisters the earlier one. When the holder is recycled and rebound, the same pager carries every callback it has ever had. Each one calls clickListener?.onExposure with whatever item it captured, so stale sections can be reported. The type 2 to 5 setups each create a RecyclerViewExposureSimpleHelper and append it to exposureHelpers. That list is only drained in onDetachedFromRecyclerView, where every helper is released. The existing comments even say this: the list "grows with every rebind". The root cause in both places is that nothing links a registered object to the view it was registered on, so a rebind cannot find and undo the previous registration.

The smallest fix is to keep that link inside the adapter. For the pager I'll keep a HashMap from ViewPager2 to its current callback. HashMap.put returns the previous value, so I can unregister the old callback before registering the new one in a single step. For the helpers I'll add a HashMap from the inner RecyclerView to its helper, plus a small trackExposureHelper function. The four setups share the same "release the old one, drop it from exposureHelpers, add the new one" logic, so putting it in one place saves repeating it. I keep exposureHelpers as the list that detach walks, so release at detach behaves as before. Storing the objects on the view with setTag would also work. But the adapter already owns exposureHelpers, and keeping the maps next to it keeps all the bookkeeping in one class.

On edge cases: the first bind of a view finds no old entry, so nothing is unregistered or released. exposureHelpers.remove(old) is a linear scan, but the list now holds at most one helper per list view, so that is cheap. The maps hold strong references to views. That is acceptable because the adapter already holds helpers that probably reference the same lists, and on detach I clear helperByList. pageCallbacks is not cleared on detach. Callbacks stay registered on their pagers until the next bind of that pager, which is no worse than today. I should check that helper.release() is safe to call while the helper's list is being rebound, and that a released helper doesn't still react to lifecycleOwner events.

The comments have to be updated too. They currently say that callbacks pile up and that every helper is kept. They should instead say that a rebind replaces the earlier callback or helper, and that the latest helper per list lives until detach.

A test should bind the banner holder twice on the same pager, change the page, and check that onExposure fires once, for the second item only. For a type 2 to 5 row, binding twice on the same inner RecyclerView should leave exposureHelpers with a size of one, with the first helper released. After onDetachedFromRecyclerView, every remaining helper should be released.